Copying a picked image into a cache temp file fails silently. If the content resolver can't open the URI or the copy throws, callers still get back a temp file that is empty or partial. They then go on to upload it as an avatar. A failed copy should instead leave no stray file behind and report the failure. Separately, the file-saving routine leaks its source and sink when the write fails partway, and it should always close them.

Today the URI-to-file helper creates a temp file in the cache dir and copies the input stream into it. If openInputStream returns null, the safe-call chain just skips the copy. Any exception from the copy is caught and swallowed. Either way the helper returns tempFile, and the comments admit this is intended, so the caller can't tell a real image from an empty or truncated one. I want a null stream to count as a failure: I'll use an elvis throw of IOException, which lands in the same catch block. That catch will delete the temp file and rethrow. I prefer that to returning null because throwing keeps the return type unchanged, though callers probably need a look to see that they handle the exception now. Because the throw sits inside the try, the null case also cleans up the file.

In the save routine, source.close() and bufferedSink.close() run only after writeAll and flush succeed. An exception there leaves both open. I'll put the write and flush in a try and the closes in a finally. Closing bufferedSink still cascades through ProgressSink to the file sink. Tests should check that a null stream and a throwing stream both raise an exception and leave no temp file. They should also check that a failing write still closes the source and the sink.